Retrieving the saved test task for a test metrics object by its name fails. Test jobs are now created on the scheduler program JDM_TEST_PROGRAM, but the lookup still filters on the old program name, so no job ever matches. Test metrics need to find their originating task again.

QRY_GET_TASK_NAME in OraTestMetrics joins user_scheduler_jobs with user_scheduler_job_args. It keeps the job whose TEST_METRICS_NAME argument, upper-cased, equals the bound name, and requires j.PROGRAM_NAME to be 'TEST_PROGRAM'. OraTask now defines the test program as "JDM_TEST_PROGRAM", and its comment says these values are what USER_SCHEDULER_JOBS.PROGRAM_NAME holds. So jobs created on the renamed program never satisfy the filter, and the query returns no rows. The fix is to compare against 'JDM_TEST_PROGRAM' and to update the Javadoc to match, the same way OraModel's build-task query moves to 'JDM_BUILD_PROGRAM'.

I could build the string from OraTask.TEST_PROGRAM instead of keeping a literal. I am keeping the literal to match the sibling OraModel query and to make a small change. Only the program name changes; the upper-casing of the argument value and the caller's duty to bind an upper-case name stay as they are. Other queries that hard-code program names probably need the same rename and are worth a search. A test should save a test task for a named metrics object and check that this lookup returns its job name.